In RpcInvoker, two invocation methods store the serializer they get from rpcInvocationHandler.getSerializer in a local variable named Serializer, the same as its type. This breaks Java naming conventions and makes calls like Serializer.packet() read like static calls on the type. Rename the local to a normal lowerCamel name, with no change in behaviour.

Both invocation paths in RpcInvoker follow the same steps. One ends up using getTransport and the other getDNSTransport. Each asks rpcInvocationHandler.getSerializer(sequence, operationType, args) for a serializer and attaches EXT_PARAM.get() with setExtParam when it is non-null. It then calls packet() to build the param handed to the transport. The local holding that serializer is named Serializer, which shadows the type name. A reader sees Serializer.setExtParam and Serializer.packet and has to check whether they are static calls. Java resolves the name to the local variable here, so the behaviour is fine, but the code is misleading.

The fix is to rename the local to serializer in both methods and update its three uses in each: the declaration, setExtParam and packet. I keep the rename local, with no refactor of the duplicated logic between the two methods, so the change stays trivially reviewable. The scope is method-local, so nothing outside these methods needs updating. Existing tests that cover the extParam attachment and packet() being called before the transport still apply unchanged. No new test is needed beyond confirming that it compiles.